The catalog product reports flow no longer fits the reports state it writes to. That state's fields now have different names, so this code no longer builds. The flow is also hidden inside its own file, so the search screen code elsewhere in the module cannot open product reports from a selected product. Opening reports needs to work again and be reachable from the rest of the module, with no change in behaviour.

Today `openCatalogProductReports` is private. It writes into the reports state through `model.updateCatalogProductReports` using `fallbackStore`, `reports`, `product` and `sales`. The state type it copies has been reshaped elsewhere, so every one of those `copy` calls must use the new field names. Those are `fallbackFrom`, `entries`, `catalogCard` and `salesByStore`. This covers the store fallback step and the step that clears `loading`. It also covers the final card-and-sales update, which has two targets: the live screen, and the copy kept under `returnTo` on the return screen when the user has already left. That second target is easy to miss and would otherwise keep the old shape. The comment about keeping the chosen store as fallbackStore probably needs a look as well. I am widening visibility to `internal` rather than public. The callers are probably the reworked search and sort code in the view model, and module scope is enough for that.

The logic stays the same. A false result from the store fallback or loading update means the reports screen is gone, and the load stops. A null load still clears `loading` and then returns, and an empty row list returns early. The session identity and `catalogAccess.denied` checks still guard the return-screen write. A test should cover two things. First, a store with no reports ends up with `store` null and the store kept in `fallbackFrom`. Second, leaving the screen mid-load still places `catalogCard` and `salesByStore` on the `returnTo` copy.